The home tab's review card, shown when reviews are due, goes unreported, so there is no record of how often people see it. It should be reported once for each due count it displays, not again on every redraw of the screen.

Right now this composable builds the HomeUiState from the user progress, routes events and wires the lesson openers. Nothing tells the tracker that the review card appeared, so its exposure cannot be measured. Reporting from plain composable code, or from inside HomeUiState.of, would fire on every recomposition. I'll use a LaunchedEffect keyed on home.review.dueCount. It runs SuspendLambda3 kind 2 with home.review and training.tracker, so it runs again only when the count changes.

I still need to confirm that kind 2 does nothing when dueCount is zero, the way kinds 13 and 14 only act when their value is above zero. If it doesn't, a card with no reviews would be reported too. Leaving the tab and coming back probably reports again, because the effect leaves composition and re-enters. That seems acceptable for a "shown" event. A test should check three things: recomposing with the same count reports once, a new count reports again, and a count of zero reports nothing.